On the home screen, the about and science-park about requests are hooked up to callbacks that do not fit their job. Their names are unclear, and one is a view model. Each result should reach its live data: the data when the request succeeds, and null when it fails or returns no body. The requests should also use the current client, host and event-recording calls, so that the home screen shows reliable state.

Right now `HomeActivity` sends `getAbout` results through `AboutCallback` and `getSciAbout` through `SealWfViewModel`. The second `getSciAbout`, built on its own Retrofit instance, goes through `AppCacheConfig`. From their names, the last two are probably not real callbacks that post into `viewModel.result` and `viewModel.error`. The separate Retrofit also depends on `ApiClients.createClient()` and `ApiClients.sciBaseUrl`. The app-open record uses `recordEvent`. I want one callback for the science about data. It posts `response.body()` as an `IMuseResponse` and takes its `data`, or null when the response is unsuccessful, the body is null, or `onFailure` fires. It carries a kind: 0 for the main host and 1 for the science host. The general about request moves to the shared `LiveDataCallback`.

This is cleaner than giving each call site its own class. The separate live data, not the `kind` argument, keeps the two science requests apart. The cast to `IMuseResponse` assumes the converter returns that type, and I still need to check that. `ApiClients` has to provide `createHttpClient` and `LOCAL_API_URL`, and I need to confirm that. The rename from `recordEvent` to `record` also reaches `ImEventDetailFragment`. Tests should check three things. A successful body posts its `data`. Failures, non-2xx responses and empty bodies post null. The second request feeds `viewModel.error`.